When the hyperlink action expands the selection to cover the whole existing link, the right end is sometimes wrong. Adjacent runs of the same link can be skipped or missed, and a link that reaches the end of the document is not fully selected. The full link should always be selected so editing or removing it affects all of it.

The leftward loop is correct. It looks up the anchor at selStart - 1, the character just before the selection. The rightward loop does not mirror it. selEnd is set from getEndOffset(), which is exclusive, so the next character to inspect sits at selEnd itself. The loop instead probes selEnd + 1, which skips one character. A same-address run exactly one character long is therefore not seen, and the run that is found may not be contiguous. The bound doc.getLength() - 1 also stops the loop before it checks the last character, so a link ending at the document end stays partly unselected.

I want the lookup at selEnd, bounded by selEnd < doc.getLength(). That keeps the probe inside the document and makes it mirror the left side. The loop still advances, because the element containing selEnd ends after it. Tests should cover a link made of several adjacent same-href runs, including a one-character run, a link ending at the document end, and a neighbouring link with a different address, which must stay out of the selection.